The three-slot arranger, which places a start, middle and end item along a row, is hard to read and easy to get wrong. It reads item sizes through `x` and `y` fields, and the names of the size, spacing and placement helpers say little about what they do. Its own comment calls the cross-axis value a width, although it is really the item's height. Other placers in the project now read sizes as `width` and `height`. This one should match them, so its arithmetic can be checked by eye. Layout output must not change.

Right now `invoke` casts its argument to `CacheHolder` and places each item with `CacheHolder.placeItem`. Main-axis lengths come from `.y` and cross-axis sizes from `.x`. The available length comes from `ChartMath.extent(containerSize)`, and the minimum spacing from `toPixels(scale)`. The arithmetic is sound. The start item goes at 0 and is centered on the cross axis by `(crossSize - x) / 2`. With bias fixed at -1, the middle offset rounds to 0 and is raised to `minOffset`, the larger of the spacing and the start item's length. Otherwise the offset is pulled back if the middle item would run into the end item. The end item sits at the extent minus its own length. What is wrong is the naming: `x` actually holds the cross-axis height and `y` the main-axis width, and the comment calls the `x` term "width".

I plan a rename that keeps every line of arithmetic as it is. The holder becomes `AbstractStream` and placement goes through `AbstractStream.scrollTo`. That name is unclear for a placement call, and `TextRowPlacer` places through `AbstractStream.place`, so I still need to check what `scrollTo` does before relying on it. Lengths become `.width`, cross sizes become `.height`, the extent helper becomes `ChartMath.maxWidth`, and the spacing conversion becomes `roundDpToPx`. The comments get fixed to say height and "taller". I am not rewriting the offset logic or dropping the dead bias term. Keeping this to naming means I can trust that layout output stays the same.

Edge cases should stay as they are. The cross offset still goes negative when an item is taller than `crossSize`. The overlap `shift` is negative when the middle item is pulled back. The overlap check still compares against `maxWidth(containerSize) - endSize`. Call sites in other placers, such as `TextRowPlacer`, and the size type itself have to move to the same names. Whatever else used the old helpers still needs a look.

A test should check placements for fixed sizes. The start item goes at (0, (crossSize − start.height)/2) and the end item at (maxWidth − end.width, its centered cross offset). The middle item sits at max(spacing in px, start.width) when that is above 0, even if it then overlaps the end item; otherwise it starts at 0 and is shifted left when it would overlap the end item. The test should also cover a negative cross offset for a tall item.